The AppConfig interface names its members getType, getName, getUrl, getToken and getKey, which say nothing about what they return. The implementation returns a client version number, an https domain URL, a client name, a mail domain and a wss socket URL. Anyone reading or implementing the config has to guess the meanings. The accessors should be named for the values they actually carry.

EndpointInfo inside EndpointConfig implements AppConfig. Today getType returns the fixed 260212. getName builds an https URL from baseUrl, and getKey builds the matching wss URL. getUrl returns a project or client name, falling back to "Sample Client". getToken returns a host string that is never empty; it takes baseUrl first, then the host part of the host URL, then a fixed fallback. So the name of each method hides what it returns, and in places it points the wrong way: getName and getUrl have their meanings swapped. I am renaming the interface methods to getClientVersion, getDomainUrl, getClientName, getDomainEmail and getDomainWss, and the overrides here follow. The bodies stay the same.

Other screens read these values through other names such as base URL, client type, host app name and client id. So rather than touching every caller, the interface gets default methods that forward to the new accessors. Callers of the old five names still need a look, because those names no longer exist. A test should check that each renamed accessor returns what its old counterpart did, including the https/wss prefixing when baseUrl lacks a scheme or already has one.